In the expandable group list, when the app-wide image download setting is off, a recycled child row keeps showing an earlier member's avatar. This puts the wrong picture next to another person. With downloads off, rows should show no stale member image.

Right now the child view reads the member's icon URL via groupinfos.get(groupPosition).getMember(childPosition).getIconUrl(). It calls mImageLoader.displayImage on the tuxiang view only when MyApp.getInstance().isDownImg() is true. When that switch is off, nothing touches tuxiang. Because the adapter probably reuses convertView, the ImageView keeps whatever drawable it last held, so one member's picture appears on another member's row. A pending load started while the switch was on could also still finish into the reused view.

The fix belongs in the else branch. There I cancel any in-flight task for tuxiang with mImageLoader.cancelDisplayTask and then set its drawable to null. Cancelling first matters: clearing alone could be overwritten when an older request completes. I could load a placeholder resource instead, but clearing keeps behaviour neutral and needs no new asset. The comment should describe the new behaviour.

A test should toggle the switch off, scroll so rows recycle, and confirm no avatar is left on reused rows. It should also confirm images still load normally when the switch is on.